The rename dialog's save action calls two opaque helpers whose names say nothing. They are `C2.k_2.b1` for trimming and `C2.k_2.N0` for the blank check. We want it to read as plain trim-and-is-blank logic, matching the rest of the app's string checks, without changing when a rename is sent.

In `DialogConfirmAction.a()` the title comes from `C2.k_2.b1(text).toString()`. The rename task is launched only when `C2.k_2.N0(title)` is false and the title differs from `story.title`. After that, `dialogState` is cleared either way. From their use these helpers act as trim and isBlank, but the names hide that. The same pair is being swapped for the standard `kotlin.text.StringsKt` functions across the chat screen, the auth form and the Markdown renderer. So I'll use `StringsKt.trim` and `StringsKt.isBlank` here too, add the import, and leave the condition structure alone. I'm not writing a local helper, because the standard library already says exactly this.

Edge cases stay the same. Whitespace-only input trims to empty, counts as blank and sends nothing. An unchanged title sends nothing. Either way the dialog still closes. Whether `C2.k_2` still has other callers needs a look before anything there is dropped. A test should cover three things: padded input renames to the trimmed title, blank input is skipped, and an identical title is skipped.